Two helpers misbehave on edge input. `clearFormat` relies on an exception when a string has no `{` or `}`, and a one-character string without braces comes back unchanged instead of null. `withTimeoutCancel` can throw on timeout, although it returns a nullable result. Both should return null.

In `clearFormat`, `start` and `end` are the brace positions, and either one is probably -1 when that brace is missing. The code only compares `end - start + 1` with `raw.length` and then calls `raw.substring`. The comment says a missing brace makes substring throw, which is presumably caught further up and turned into null. That is indirect and has a hole. With both indices at -1 the span is 1, so a one-character string without braces skips the substring call and `raw` is returned. I'll check for a negative `start` or `end` before anything else and return null there, then update the comment.

`withTimeoutCancel` returns `T?`, but wraps its body in `withTimeout`, which raises a cancellation exception when time runs out. Callers expecting null would see an exception. `withTimeoutOrNull` gives null on expiry instead.

One thing still needs a look: the inner `catch (e: Exception)` may catch the timeout's cancellation itself, and I should confirm how that interacts with `cancelJob`. Tests should pin down three things. `clearFormat` returns null for a string with no braces, including a single character. It trims "ok {a} end" to "{a}". `withTimeoutCancel` returns null rather than throwing when the block outlasts `timeOut`.